The setup state type that the app-lock screen reads is being renamed, and the screen still casts to the old name, so it will stop compiling. The screen should keep showing the Usage Access card first and the overlay card only afterwards, exactly as today.

When the schedules list is not empty, the app-lock screen reads `setupState` and casts its value to `SetupUiState` twice. First it checks `usageAccess`, and if that is false it shows the Usage Access card with "Open settings". Otherwise it checks `overlayGranted` and shows the overlay prompt. The setup state class is getting the shorter name `SetupUi`, probably to keep it clearly apart from the other `UiState`-style types that screens now use, such as the pin `UiState` and `FamilyUiState` that the kids-mode callback works with. After that rename, these casts point at a type that no longer exists.

I am only changing the cast target in both places. The fields, the ordering (usage access before overlay, so at most one card shows), the composer group keys and the callbacks all stay the same. I could add a type alias or keep the old class name, but Java has no aliases, and keeping two names would invite drift. Other readers of the setup state probably need the same update, so I still need to search the project for them. A test should confirm that the screen compiles and that the card selection is unchanged: no card once both permissions are granted, only the Usage Access card while `usageAccess` is false, and the overlay card only after usage access is granted.